In the casino lobby, a transfer amount that is not a number, such as a lone ".", makes the app crash when the user taps the transfer button. The bet and line filter fields fail the same way. The app should refuse such input on the screen with an error message and not crash.

Right now `transfer` calls `Double.parseDouble` on the `transfer_amount` text once the earlier checks pass. Input like "." gets past the empty check but cannot be parsed, so a `NumberFormatException` reaches the click handler and kills the activity. The `apply_filter` listener has the same problem: it parses `bet_min`, `bet_max`, `lines_min` and `lines_max` with `Double.parseDouble` and `Integer.parseInt`, and only empty fields are guarded. I will catch `NumberFormatException` at those parse points, pass it to `showError`, and return early so that neither the request nor `loadOffer` runs on bad input. I could write a stricter input check first, but that would only duplicate what the parser already decides, and reusing `showError` keeps failures looking the same across the screen.

The test should type "." into `transfer_amount`, tap `to_casino`, and check that `transfer_message` shows the `request_failed` string. That probably depends on `showError` writing that text there, which I still need to confirm. After that, the test should go on with a valid "50" transfer to prove that the screen still works after a refused attempt.